Activities call the shared loading dialog through its own pair of methods, showLoading and dismissLoading, rather than the usual show and dismiss that an Android dialog offers. This gives the project two ways to open and close the same spinner and makes the dialog awkward to treat as an ordinary dialog. The goal is for every screen, including the room list, to open and close the loading dialog with show and dismiss. The screens should behave as they do now, so that no flow leaves the spinner stuck on screen or hides it early.

In the room list activity, the loading dialog opens in three places. One is just before mPresenter.confirmAction runs for the tapped room. The other two are in onActivityResult, for request code 111 (add, through loadCount) and request code 222 (rename, for the selected room). It closes at the start of all six presenter callbacks: onInitSuccess, onInitError, onUpdateSuccess, onUpdateError, showStatus and onStatusError. Each of those calls goes through showLoading or dismissLoading. The local updates to roomList after a callback, such as removing selectedRoom, renaming it to roomName, or adding a new WiseRoomValue, are separate from the dialog and stay as they are.

The root cause is that the loading dialog wraps the standard calls in custom names. My plan is to have callers use show and dismiss directly. I could keep both names as aliases, but then the project still has two spellings for the same action. A single rename across all callers keeps one spelling, and the compiler will catch any caller I miss if the old methods go away. That probably means the type of progressDialog, likely declared in the base activity, has to change too. I still need to check that.

The real risk is behaviour. If showLoading did more than call show, for example skipping the call when the dialog was already showing, or checking that the activity was still alive, then a plain show or dismiss could act differently. Two cases matter most. One is a second tap on a room while a request is still pending. The other is a dismiss that runs just before finish, as in the recharge and reservation screens, or a dismiss that runs after the activity is gone. I need to read the old wrapper before removing it.

Many activities share this pattern: settings, notices, cars, recharge, reservation, repair, mall settle, property and park service, and probably more. Every caller has to move together. I will search the project for any remaining showLoading or dismissLoading. For checks, each flow should still show the dialog on submit and hide it on both success and error. Double-tapping delete in the room list should not stack dialogs.